The callback classes for ShortVideoActivity's requests have names that say nothing, like ShortVideoActivity$1 and ShortVideoCallback2, and comments call the requests "first" and "second". Readers cannot tell which HTTP request each class answers. Names and comments should say which request (GET or POST) each callback handles, and for which link, so the flow can be followed.

Today ParseUrlTask is the worker job behind ShortVideoActivity's POST request. Its comment calls that request the "second" one. It probes a single media link through ParseTask.probe and passes it a ShortVideoCallback2 built from the owner and the url. That name does not say that the callback answers one link probed for the POST flow. I am giving it a name that says this, ShortVideoPostLinkCallback. I am also changing the comment to say POST instead of "second", to match ShortVideoActivityCallback's comment.

This is a rename only. The constructor arguments and the probe call stay the same. Every reference must move in the same step, or compilation breaks. That includes ShortVideoRunnable's field and constructor, and the class file itself, which I still need to check. ParseTask's owner type is renamed in parallel, to ShortVideoGetCallback, and ParseTest has to build it under that name. The test should go on checking that a GET-side probe and a POST-side probe each add an entry to listmap, with behaviour unchanged.